In the plain (vanilla or flat) news card, a title can wrap to a different number of lines when the card's height is computed than when its rows are drawn. The card then ends up too tall or too short for its text and its outline. The height should follow the lines actually drawn.

The row height in plainCard comes from boldWrap(screen.font(), title, w - 8).size(), with 30 plus 10 per title line. The drawing loop, though, wraps the same title with Ui.wrap at the same width and steps ty by 10 per line. Bold glyphs are wider, so boldWrap can break into more lines than Ui.wrap for a long title. That leaves extra empty space, or, if the two ever disagree the other way, rows that spill past the outline. The existing comment in the draw code already points out this mismatch.

I'm switching the height to Ui.wrap rather than switching the drawing to boldWrap. The text is drawn with the plain font call, so the measurement should use the same wrapping that draws it. Once both use the same function, the stale comment goes. A test should check that, for a long title, the card height equals 30 plus 10 times the number of Ui.wrap lines.